Our Robolectric UI tests borrow their polling and toast helpers from SignedInCloud, the rule that signs a test into the fake cloud. That ties the generic "wait until this condition holds" and "what was the last toast" utilities to one particular fixture. It makes them awkward to find and to reuse in tests that don't need a signed-in account. We want these helpers to live in a shared, fixture-neutral test base. Every existing test (message detail, gesture verify, me page, about us, account deletion, app settings) should use them from there, with identical behaviour.

Today MessageDetailTest calls SignedInCloud.waitFor in three kinds of places. One is in openPush, waiting for the notification to start an activity. Another is in the feedback-reply test, waiting for the reply text and then for reply.status to become 1. The last is in the notice test, waiting for the "Service" title. Other tests also lean on SignedInCloud.lastToast. These are static helpers that have nothing to do with account state, so they sit on the wrong class.

The fix is to move the static helpers to a common CloudTestCase. Every call site then refers to CloudTestCase.waitFor, and lastToast is renamed to latestToast where it's used (AboutUsTest, AccountLogicDeleteTest). I'm not leaving delegating copies on SignedInCloud: two ways to write the same wait would just drift apart. The test files still import SignedInCloud because they keep using it as the signed-in fixture (cloud.server, cloud.account). Only the helper calls switch over. CloudTestCase itself and the removal of the old statics from SignedInCloud are in files I'll change alongside. I should also grep for any remaining SignedInCloud.waitFor or lastToast callers so nothing is left compiling against the old names.

Semantics must not change. waitFor should keep the same polling loop and timeout it had, and latestToast should return the same toast text lastToast did. In this file the key checks are unchanged. openPush still needs peekNextStartedActivity to become non-null before getNextStartedActivity is called. The reply test still waits on reply.status == 1, which probably reflects the server-side read marking. Running the existing suite is the test: it should pass unchanged.